Some view lookups in HistorySearch's history dropdown adapter resolve IDs through an external library's R class (qiu.niorgai.R) instead of the app's own R. This ties the app's layouts to a library's resource IDs. Lookups should use the app's own resource IDs.

In getView, for both item types the adapter inflates an app layout: R.layout.dropdown_item for type 0 and R.layout.history_all_clear for type 1. It then finds the title TextView with qiu.niorgai.R.id.text. The del ImageView in the same holder already uses R.id.del. When library resources are merged, the library's R.id.text probably holds the same value as the app's, so it works today. But the app's layouts should not depend on that. If the library is dropped, or its IDs stop lining up, findViewById could return null and title would be left null. The same stray qualifier shows up for icon, image and title in AppCategory, Friend, ReviewDialogFragment and MarketService, so I am fixing all of them together.

The fix is to point both holdView.title lookups at R.id.text. I keep the cast and the rest of the holder logic as they are. I also need to check that both layouts really declare an id named text in the app's resources. A test should inflate each view type and assert that title is a non-null TextView.